Several device tests restart the app with saved progress by repeating the same three steps: close the device, write the preferences, and launch again. Some even spell out the Device class in full. I want one shared way to restart with given statistics, so each test states only the progress it needs.

Right now the base DeviceTest has a static savedProgress(json) method. It writes the string under "local_statistic_User" and sets "show_help_0_1" to "yes". Each test that needs earlier levels passed has to call device.close() first, then savedProgress, then reassign device = Device.launch(). GameTableTest, GameStartTest, RoundTest, MenuTest, PlayTest and LevelListTest all repeat this. The order matters, because the preferences have to be written after the close and before the launch. That is easy to get wrong, and it makes GameTableTest import Device only for this step. The fix is an instance method on DeviceTest that does all three steps. It cannot be static, because it assigns the device field. I'll rename it to reflect that the argument is the player's statistics, not only arcade progress.

In GameTableTest the Device import then becomes unused, so it goes. The other callers switch to the single call. The tests keep their assertions, so they still confirm that the relaunched app reads the saved levels.